The OAuth token and user-info endpoints in the API URL enum carry the Flyme brand in their constant names. The endpoints are the shop's own member OAuth service, not Flyme's. They should have neutral, auth-focused names so that callers and tests read accurately.

The ApiUrl enum maps constants to fixed URLs. Two of them, APP_FLYME_TOKEN_URL and APP_FLYME_USER_INFO_URL, point at the member oauth token and userinfo paths on the mall host. Nothing in those URLs is Flyme-specific, so the prefix misleads. FlymeAuth's token request and user-info request both read these constants, and the signIn helper in CouponDialogTest reads the token one. I'm renaming them to APP_AUTH_TOKEN_URL and APP_AUTH_USER_INFO_URL. The URL strings, the constructor and getUrl stay exactly as they are. This is a pure rename, not a behaviour change.

I could leave the old names as deprecated aliases. That doubles the enum entries for identical URLs and keeps the misleading name alive. The callers are few, so I'd rather update them all at once. FlymeAuth and CouponDialogTest need their references switched. Any other code that names the old constants, or looks them up via valueOf or by string, probably needs a search too, since a string lookup would fail only at runtime. Tests should confirm the renamed constants return the same URLs as before.